The shipping summary code is hard to read. On the shipping screen, the price-summary method holds four TextViews in variables called tv, tv1 and tv2. tv2 is used first for the discount row and then reused for the result row. The shipping-cost method also has a misspelled local, packiging. Similar vague or reused names appear in the adapters, the API interface, Order and the payment callbacks. I want clear, purpose-based names throughout so the next person editing prices or discounts does not confuse one row with another. Nothing visible to users should change: same text, same visibility, same values sent to the server.

Today the summary method fills tvTotalPriceShipping from the order total and tvPostingPriceShipping with " + " and postingCharge. It then looks up tvDiscountPriceShipping into tv2. If discount is non-zero, that row shows " - " and the discount; otherwise it is set to GONE. After computing result as total plus posting minus discount, the method assigns tvResultPriceShipping to the same tv2 variable and writes " = ", the formatted result and "€". That reuse is the real hazard. Anyone who later touches the discount view after the result lookup would silently hit the result row. In getPrice, packiging is only a typo, but it is the variable the comment about the 1.5 packaging fee refers to, and the misspelling is distracting.

I considered keeping a single reused TextView, or dropping the variables and chaining findViewById(...).setText directly. Both would save lines. I prefer one well-named local per view: tvTotal, tvPosting, tvDiscount and tvResult, each declared with its own TextView type. Each row then has exactly one binding, and the else branch that hides the discount row clearly acts on the discount view. Renaming packiging to packaging touches only its declaration and the final price += line. The 1.5f value and all the country branches stay as they are.

This is purely a rename. The same views get the same strings, the same GONE visibility when discount is 0, and the same df formatting, so behaviour should not change. The other files get the same treatment, such as splitting tvName into tvNumber and tvStatus and renaming the onNext parameters. In ApiService, only the Java parameter names change; the @Field keys stay as they are. A useful check would be a UI test that asserts the text of each of the four rows and that the discount row is hidden when discount is zero, run before and after the change.